The profile settings screen no longer builds against the rest of the app. The user profile repository, the profile update status handler and the shared fragment base have moved to clearer, renamed APIs. The reactive chains here still call short single-letter operators and the old member names, and they refer to the nested data types the old way. The screen should work as before. It fills the inputs from the stored profile on a fresh start, shows update progress and errors, and closes once an update succeeds. Its code should read the same way as the sibling screens.

Right now the fragment does three things with Rx. In onCreate it subscribes a RegistrationProgressAndErrorSubscriber that gets logOnErrorAndToastAction() for errors. It also subscribes to updateStatusHandler.updatedUser, moved to the main thread, and calls getActivity().finish() for any profile that arrives. In createSubscription it returns null unless isFreshStart is true. Otherwise it reads profileRepository.userData(), keeps entries where hasProfile() is true, maps them to the profile, moves to the main thread and writes nickname, first name, last name and birth date into the inputs. The menu click builds an update request from the current input text plus getInputDate and hands it to accountService.updateProfileData.

All of this is written against names that have gone away. The operators are the single-letter forms a, c and so on. The code relies on those letters meaning observeOn, filter and map, and the same letter means different things depending on arguments. The nearby code is moving to the real names: UserProfileDisplayStrategy now uses combineLatest, filter and map over observeUserData(), and the account service implementation uses flatMap, subscribeOn, observeOn and subscribe. That code also refers to the nested types in the form UserProfileRepository$UserData, imported on their own line. I'm not sure why they are spelled that way, but I'll match it here. The types I need are UserAccountService$UpdateProfileData, UserProfileRepository$UserData and SingleSubscriptionHandler$Subscriber.

The fix is a straight rename that keeps every behavior. Each a(AndroidSchedulers.mainThread()) becomes observeOn. The hasProfile predicate becomes filter, and the profile extraction becomes map. userData() becomes observeUserData(), and the status handler's updatedUser stream becomes profiles. logOnErrorAndToastAction() becomes errorHandler() in both places, which is the same helper the Twitter invitation fragment now passes to its own progress subscriber. I'll update the comment that names the error path so it doesn't point at a method that no longer exists. I won't restructure the chains, for example by merging the close-on-update subscription into the progress subscriber or moving to lambdas. The Twitter screen uses lambdas, but this file is anonymous classes throughout, and a rename shouldn't also change the style.

A few things must come through unchanged. The isFreshStart guard must still return null on a restored instance, so saved input isn't overwritten. Every profile delivered on a fresh start still rewrites all four inputs, including anything the user has typed since, and I'm keeping that as it is. Entries without a profile must still be filtered out before the map, otherwise userData.profile would be read when there is none. Finishing the activity must still happen on the main thread. I still need to confirm that profiles on the status handler has the same meaning as the old updatedUser, emitting only on a successful update. If it also emitted on load, the screen would close right away.

Outside this file, I need to check what backs the renamed members. ChatUIFragment should expose errorHandler(), UserProfileRepository should expose observeUserData(), UserProfileUpdateStatusHandler should expose profiles, and the $-named types should be importable from their packages. The remaining callers of the old names need the same treatment, or the build stays broken somewhere else.

For tests, I want three cases. On a fresh start, a repository emission with a profile fills the four inputs, and one without a profile leaves them alone. On a restored instance, createSubscription returns null and the inputs stay untouched. An emission on the status handler's profiles stream finishes the activity. I also want a check that a failure in the repository stream reaches errorHandler().